Checkpoint and the other message classes (SessionInfo, BlobEnvelope, EventPayload, QueryPayload, ReplyHeader and more) are built on our own EntityDefaults base, ProtoMessageOrBuilder interface and ProtoParser type. They should use the standard protobuf-lite runtime types instead. That way they work with the regular library, and we stop keeping a parallel copy of its base machinery.

Today Checkpoint extends EntityDefaults and implements ProtoMessageOrBuilder. It registers its DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance. In the method-dispatch case 6 it lazily builds a DefaultParser inside double-checked locking on Checkpoint.class and caches it in a volatile ProtoParser field. The structure matches the lite runtime, but the names are ours, so these classes can't share the standard parser or serialization code. I'll switch the supertype to GeneratedMessageLite, the interface to MessageLiteOrBuilder, the cached field and local variable types to Parser, and the lazy construction to DefaultInstanceBasedParser.

I'm keeping the double-checked locking and the registration-in-static-block pattern exactly as they are and changing only types. Restructuring the parser caching would make this a behavioral change, and it should stay a rename. The same swap has to happen in every sibling message class. The EntityRef field type probably needs a check that it is also a lite message. A test should parse a serialized Checkpoint through the parser returned from case 6. It should also confirm that repeated calls return the same cached instance.